On the cart screen, with Premium T-shirt in the cart, a leftover placeholder text "Title" can sit over the cart instead of the real content. The cart should show only the real rows and headings. That keeps the customer's view clean, and the test should fail if the placeholder returns.

The cart test opens the shop's cart and builds a screen string from every text under the window's decor view. It already checks that the rows include "Premium T-shirt" and that the cart's first line has productId 103, and it prints the screen. Nothing stops a layout placeholder such as "Title" from showing above the cart. Probably some toolbar or header in the cart layout keeps its design-time text when no title gets set, but I still need to check which view it is. I'll add an assertFalse on the decor view's texts containing "Title", using the screen string as the failure message so the whole screen shows up when it fails.

I match the exact text "Title" against the list of strings rather than a substring of the joined screen. That way a real product name or label that merely contains the word won't trip the check. The assertion goes right after the rows check, before the delete tap, so it looks at the cart while it still has content.